The data-layer test for remote config only checks that the fetched cache file contains a "launchDuration" value of 3000 as raw text. It never checks that the app actually parses and applies that value. That leaves the asset-first, cache-second loading order untested. The test should show that before any fetch the config in effect comes from the bundled asset (5000), and that after the fetch writes the cache, reloading picks up the cached value (3000).

Right now configIsReadFromAssetThenFromFetchedCache starts a ContentServer and fires RequestClient.b with an AdRequestListener. It then polls up to 100 times at 50 ms for config.dat in the files dir and asserts on a substring of the file read through ImageFileUtils. That proves the download landed. It proves nothing about "read from asset then from cache", which is what the name promises. A format change in the JSON spacing would also break it for no real reason. I want to exercise the real loading path instead. ConfigLoader needs a Launcher, which I build with Robolectric.buildActivity(Launcher.class).get(), leaving it uncreated. I run the loader once before the request and assert RemoteConfig.getInstance().launchDuration is 5000, the value in the bundled asset. I run it again after the cache appears and assert 3000.

Calling run() directly keeps the load on the test thread, so I don't need extra waiting. RemoteConfig is a singleton, so state can probably leak between tests. The first assertion only holds if nothing earlier populated it from a cache, so the setup or teardown may need a look. I also want a LauncherTest case that confirms the consent request at launch logs "requestConsentInfoUpdate success", so launch-time behavior stays covered alongside the config work.